Tests for the demo's pay flow cannot be written against the current test driver. When the SDK opens its pay screen, the web view records the address but the page never "loads": the web view client is never told a page started or finished, so whatever the SDK does at that point never runs, and tests have no way to see the scripts the app runs in the page. Web views beyond the first in a window are also ignored. I want pay tests to observe the page and its scripts, and to reuse the account-registration setup that account tests already have.

Under Robolectric a WebView only records what it was asked to do. `loadUrl` stores the last loaded address and `evaluateJavascript` stores the last script, but neither calls back into the app. The SDK's pay screen probably prepares the page from its WebViewClient's `onPageStarted` or `onPageFinished`, so in tests that work never happens, and the screen just sits there. The driver's `settle` loop already plays the system's part for activities and downloads by polling `handleActivities`, `handleDownloads` and `networkBusy` until things are quiet for 400 ms. Page loads belong in that same loop.

So I'll add a `handlePages` step to the settle loop. For every web view in every window it compares the shadow's last loaded URL with the page I last recorded for that view. When there is a new address it calls `onPageStarted` and then `onPageFinished` on the client, if one is set, and reports a change so the loop keeps going while the app reacts. A `javascript:` address is a script sent through `loadUrl`, not a page, so it must not count as a navigation. The last evaluated script is compared the same way. A new one goes into a public `scripts` list that tests can read in order, since the pay test wants to inspect the init call, and into the events log so printouts show it. The per-view maps are weak, so web views from finished activities don't pile up across a run. One limit: the same script run twice in a row on one view looks like no change and is recorded once.

`findWebView` returns only the first web view in a window. That is wrong for both the new step and for `js`, which looks for the `android` bridge. I'll replace it with a `collectWebViews` that gathers every web view, and have `js` check all of them. `findWebView` is public, so its callers elsewhere in the tests still need a look before it goes. The screen printer currently shows `getLastLoadedUrl`, which may be a `javascript:` address. I'll have it show the page the driver recorded instead. Before the first settle has handled a load, that value is null.

The pay tests also need a logged-in account. `AccountsTest` has a private `registered` helper. I'll move it onto `App` as a public static method so `PayTest` can call it. The moved helper drops the check of the save-account reminder text. Since nothing else would then check that text, the one registration test in `AccountsTest` does those steps itself and keeps the assertion, and the other account tests call `App.registered`.

While I'm here, `drag` reads the view's screen position straight away. If the view is scrolled out of sight, the drag lands in the wrong place. A user would scroll the view into sight first, so I'll call `requestRectangleOnScreen` over the view's bounds and idle the main looper before reading its location.

The tests should check these things. After tapping pay, the top activity is the pay screen. The `kf_webpay` view's loaded address is the pay page, with the order id in its query. The last entry in `scripts` is the page init call carrying the amount and product id, which shows the start and finish callbacks really fired. Pressing back on the pay screen and cancelling reports the cancel toast. Also, result addresses passed to `shouldOverrideUrlLoading` close the page and return to the main activity. The existing account tests should pass with the shared helper.